The splash screen's data cap handling is wrong in two places. When the default cap is applied, the cap's on/off state comes from the remote-config override flag instead of the user's setting. When a new billing cycle starts, the monthly usage is not cleared. Both should behave correctly.

In SplashViewModel, when the default cap is applied, _dataCap gets dataCapConfiguration.copy(...) with positional arguments. The slot after the leading false is filled from isRemoteConfigServerOverrideEnabled, which is an unrelated flag. So whether the cap is enabled depends on the remote override and not on the stored dataCapEnabled value. In the reset branch, when now.millis >= resetEpoch, the copy zeroes dataCapKbUsedJustNow and sets dataCapResetDay to cycleDay. The per-cycle total, dataCapMonthlyUsage, is left alone, so the last month's usage carries into the new cycle.

The fix passes dataCapEnabled into that positional slot and zeroes dataCapMonthlyUsage on reset. Named arguments would make the first copy clearer. For now I only correct the value and leave the other fields as they are. The reset copy stays null-safe through ?. on a nullable configuration. Tests should check three things. Applying the default cap keeps dataCapEnabled, and the capValue equals DataCap.fromValue(defaultDataCap).capValue. The reset fires when now equals resetEpoch exactly. After the reset, monthly usage is 0 and the reset day is cycleDay. In the same change, SplashActivity now handles AppUpdateState.None and reads sdk.deviceState, probably to follow SDK API changes. I still need to check that it compiles.